The local variable names in the log display class do not say what the variables hold, which makes the code hard to read and easy to misread. The server reply parser is called "listList" in both the session listing and the log retrieval. The log text is kept in a variable called "error". The chosen file's path is called "fileContentReadBuffer". This should be a pure readability cleanup: rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the names should match the neighbouring admin panels that are being tidied the same way.

Three methods in this class use names that mislead the reader. In the session listing, the ParserSpadMSG built from the ListSession reply is called listList. It only parses the reply, reads "running" for the status bar and pulls "//listSession/session". The name suggests a list of lists, which it is not. getLog has a worse case. Its String error starts as the "error" label, then takes the raw reply from SpadUtils.converse, then takes the log text from the "log" XPath. That same variable is what the method returns. So on success a method that returns the log returns something named error. The file-reading method calls the chosen path fileContentReadBuffer, while the real buffer is fileContentBuffer. Those two names are easy to mix up.

I will rename listList to parser in both places, rename error to log in getLog, and rename fileContentReadBuffer to filePath. The neighbouring panels are getting the same cleanup. DeconnectSession's listList becomes parser, and the profile list code already names its parser that way. Using the same name everywhere makes the panels easier to compare. One option is to split getLog's variable into separate raw-reply and log-text locals. I won't do that. The method depends on the single variable keeping its last value when something throws. On failure it returns the "error" label or the raw reply, and that value is what the log pane shows. Splitting the variable would change what the pane displays after a parse failure. So I keep one variable and update the existing comment to refer to log instead of error. The comment's description of the fallback still holds.

The edge cases are the ones the comments already describe, and none of them may change. In getLog, a failure before converse returns leaves the "error" label. A failure after converse but before the "log" XPath read leaves the raw reply. In the session listing, a null result from getArgAndValue still throws inside the loop and ends up in the catch as a retrieval error. In the file method, the null-path early return still skips resetting the cursor. That method still builds the header from the path followed by " :" and two newlines. It still reads the file through a FileReader opened on the same path. Every one of these is a plain rename, so the control flow stays as it is.

Beyond this class, the other admin panels get renames, and the profile save code also sets the status text directly instead of storing it in a variable first. All of these are locals, so no caller or interface is affected. I still need to check that the new names do not shadow a field. The most likely risk is log clashing with a logger field, and parser with anything in scope. I'll also search for any leftover references to the old names, including comments.

Tests should confirm that behaviour is unchanged. getLog must return the log text when the reply is well formed. It must return the raw reply when parsing fails after the connection succeeds, and the "error" label when the connection itself fails. The status bar must still receive the "running" value. The session listing must still route a null session result to the error message. The file reader must still put the path header before the content.